The ad load callbacks use parameter names that don't say what they carry. The helper's show-ad callback calls them eventName and eventValue, and the callback interface uses yet another set of names. Both should plainly be the ad type and the ad unit id, with matching comments, so integrators can tell what the SDK reports. Behaviour stays the same.

In SDKHelper.showAdType, the anonymous AppLovinAdLoadCallback overrides onAdLoaded(String, String) and onAdLoadFailed(String, String, int, String), naming the first two arguments eventName and eventValue. The interface is being renamed in the same pass to adType and adUnitId (plus errorCode and errorMessage on failure), and the other ad paths are moving to parmJson, adUnitId and adType too. The old names here suggest analytics event data, which probably isn't what gets passed. Java doesn't require override parameter names to match the interface, so this is purely for readability, but I want every layer to use the same names. The header comment that says "eventName and eventValue are not forwarded" has to change with them.

I'm not changing what gets forwarded. Success still sends code and jsonParms through CALLBACK_APPLOVIN_SUCCESS. Failure adds errorCode and errorMsg. The adType and adUnitId arguments stay unused. The signatures keep their types, so the overrides still compile against the interface. A test should pin down that the success and failure payloads carry exactly those keys, and no ad type or unit id.